The errand tests open "my jobs", "my requests" and the post form straight from a bare intent, which skips how students actually reach them. The tests should instead go through the campus errands screen and its buttons, so that broken entry points get caught.

Right now openTab in the job test saves the taker with CommonUserHelper.saveUserData and builds MineJobActivity from an empty Intent. That proves the screen works only when it is launched directly. It never checks that the "我的接单" button on the campus errands screen starts this activity, or that the activity copes with whatever intent that button sends. The mine-service test and the post-form helper launch their screens the same way. Errands.openErrands is being moved from HomeActivity's pager onto CampusServiceActivity, so a shared helper can open that screen, tap a button, check that the next started activity is the expected class, and build it from that intent.

In this test I switch openTab to Errands.openFromErrands(sTaker, R.id.btn_mine_job, MineJobActivity.class). Because the helper can throw, openTab now declares throws Exception, and its callers probably need to declare it too. The rest stays as it is: idle the looper, click tabId, idle again. The class-name check in the helper pins down that the button leads to the right screen.